Several local names in the booster screen say the opposite of what they hold, or say nothing useful. The storage helper calls the used amount "freeMem" when it is total minus available. The ring stroke width is called "padding". The ad listener's flag is called "isVisible" even though true means ads were removed. The counter targets are "to1" and "to2". Anyone reading this code is led to wrong conclusions. The names should say what the values are, and the comments should match. Behaviour must not change.

The booster fragment works, but its names mislead. In the storage helper, totalMem is block count times block size and availMem is available blocks times block size. Their difference is stored as freeMem and returned as the first element of the pair with totalMem. That difference is used space, not free space. A reader who trusts the name would think the ROM ring shows free storage. I'll rename it to usedMem. I'm keeping the pair order and the long arithmetic exactly as they are, since callers probably depend on the first element being the used amount.

In view setup, a 16 dp value converted to pixels is called padding. It is never used as padding. It sets the background and foreground progress widths, full for romProgress and halved for ramProgress. strokeWidth describes it. The existing comment already talks about stroke, so the name will now agree with it. Integer division by two stays as it is.

The AdVisibilityListener callback onAdsRemovedChanged takes a boolean named isVisible. When it is true, the code hides every ad slot and sets adsBoxContainer to GONE. So true means the ads were removed, not that they are visible. That is the most dangerous of these names, because someone could flip the condition thinking it is backwards. I'll rename the parameter to adsRemoved and reword the comment above the branch to say "reports ads removed" and "reports not removed". The comment should still note that in the other case only the ads box comes back and the ad slots stay as they are. This is only a parameter name in an anonymous override, so the interface signature in MainActivity is not affected. The interface's own parameter name may deserve the same rename, and that still needs a look.

animateCounters(int to1, int to2) drives two ValueAnimators from zero over 1000 ms. The doc comment already explains that the first drives the RAM label and the second drives the ROM label and the used-percent label. ramTarget and romTarget put that meaning into the signature. Call sites pass values by position, so they don't change. An alternative would be to invert values so the names fit. That would change behaviour, and the point here is only to make the existing behaviour readable.

Since nothing changes at runtime, a test should pin the behaviour down instead of the names. The storage helper should return total minus available as its first element, with total as the second, including totals beyond the int range. Passing true to onAdsRemovedChanged should hide the ads box. The two rings should keep their 1:2 stroke ratio. The same cleanup goes on in other screens too, with index instead of x and clearer fragment callback parameters.